A shared runnable class in the `unnamed` package is called `RunnableDispatcher3`. The name says nothing about its role, such as refreshing the tablet action bar or running posted layout work. Readers of the footer layout and its callers cannot tell what gets posted. The class needs a name that describes its purpose, used the same way everywhere.

In this footer layout, a visibility change posts a `RunnableDispatcher3` built with tag `(byte) 5` and `this`. The post happens only when `refreshPosted` is false and a `tabletActionRefreshListener` is set, and `refreshPosted` is set to true just before the post. The same class is constructed with other byte tags across the app: 25 in the tablet action menu as the refresh listener itself, 17 in the sort dialog, 2 for the PDF scroll handle, and more. Each tag probably selects a different body. The numbered name hides that this instance is the action-refresh path. I am renaming the class to `ActionRefreshListener` instead of splitting it per tag. Splitting would touch every dispatch branch and risk changing behaviour. A rename keeps the constructor signature, the tags and the posting logic exactly as they are.

The import and the construction site in this file change. Every other file that references the old name must change too, including the field types in the layout helpers and the cast in `SheetSettleHelper`. No behaviour changes. A build that compiles with no remaining references to the old name, plus the existing footer refresh behaviour, is what a test should confirm: the callback is posted at most once while `refreshPosted` stays true.